The settings screens in the `com.torbedor.iReader.setting.ui` package refer to app resources through names like `R$string`, `R$xml`, `R$anim` and `R$array`. These do not match the standard `R.string` / `R.xml` form that the generated resource class exposes to Java source, so these fragments probably fail to build. The main settings fragment is affected, and so are account safety, backup, message notification, cartoon and others. The goal is for every settings fragment to reference its strings, preference XML and animations through the normal `R` class and compile cleanly. The screens should keep the same items, keys and behaviour.

Today `FragmentSetting` imports `com.chaozh.iReaderFree.R$string` and `R$xml` as if they were top-level classes. It uses them everywhere: `findPreferences` looks up each item by `getString(R$string.setting_key_...)`, `onCreate` inflates `R$xml.setting_my`, and `refreshExitLoginItem` and `updateLoginItems` remove items by key. The Android resource build generates a single `R` class with nested static classes such as `string`, `xml`, `anim` and `array`. From Java source those are reached as `R.string`, not as separately importable `R$string` types. The `$` form is unclear here, and it probably does not resolve against the generated class. That makes this file and its sibling fragments the blocker.

The fix is purely about naming. Each import becomes `com.chaozh.iReaderFree.R`, and each `R$string.x` or `R$xml.y` reference becomes `R.string.x` or `R.xml.y`. The resource identifiers themselves stay exactly the same, such as `setting_key_my_plug`, `setting_key_night_mode`, `setting_exit_login` and `setting_my`. So the preferences that are found, removed or re-added, and their order, stay identical. I am deliberately not touching control flow in `findPreferences` or `updateLoginItems`. Both the lookups and the `removePreference2` calls keep their current order and keys.

Another option would be to import the nested classes directly, for example `com.chaozh.iReaderFree.R.string`, and write `string.setting_key_...`. That reads poorly and breaks with the usual Android convention. Qualifying through `R` keeps every call site self-explanatory. I am replacing each old import line one for one, which leaves the same `R` import repeated in a file. Java permits a duplicated single-type import of the same type and ignores the repeat, so it compiles. The duplicates can be collapsed in a later tidy-up without any behavioural effect.

The same treatment has to go into the other fragments in this package. `FragmentSettingAccountSafe` uses `R$xml.setting_account_safe`, several `R$string` keys, and `R$anim` values for `Util.overridePendingTransition`. It also imports `R$array`. `FragmentSettingBackup`, `FragmentMessageNotification` and `FragmentSettingCartoon` need their `R$string` and `R$xml` uses rewritten too. Any further files using the `$` form need the same pass. I should search the whole project for `R$`, because one leftover file would keep the build broken. I also need to make sure none of these resource names is missing from the generated `R`. A typo that the unresolved import previously masked would only surface once the import resolves.

The edge cases to watch concern the removal logic. Lookups must still happen before `removePreference2`. That is what keeps fields like `plugPreference`, `cacheClearPreference` and `changePwdPreference` non-null for later listener binding, even though those items are off screen. In `updateLoginItems`, the logged-in branch calls `findOrAddPreference2` with the exit-login key and title and attaches `this` as click listener. Those arguments must map to the same two strings as before. `refreshExitLoginItem` still hides the about line and removes the exit item by the same key.

For verification, the key check is that the project compiles with no remaining `R$` references. Beyond that, an instrumentation or Robolectric-style test of `FragmentSetting` should inflate `setting_my` and assert the following. The plug, cache-clear, info-edit, change-password, restore-fee and exit-login keys are absent from the preference screen. The fields obtained in `findPreferences` are non-null. `nightModeSwitch` reflects `ConfigMgr`'s `mEnableNight`. The about preference's line visibility follows login state. Similar smoke tests for the other fragments would confirm that their XML inflates and their keys resolve.